NonVisualGraphicFrameHandler no longer builds: the branch that sets up element 2020 reads and writes a cached foreign-type field on its transform under a name that doesn't match the transform's field. The handler should compile again and keep resolving CT_NonVisualGraphicFrameProperties lazily, as before.

In the else branch, the handler resets level.elementState to 0. If the cached CursorState on transform is still null, it looks up CT_NonVisualGraphicFrameProperties in the drawingml main namespace through stream.getForeignType, then passes the cached value to stream.setupElement(2020, …). The logic is fine. The trouble is the field name, nonVisualGraphicFramePropertiesType. The transform this handler points at probably names the cache nonVisualGraphicFramePropsType, in line with the shortened names like groupShapePropsType and nonVisualDrawingPropsType. I still need to check which transform class it is, because MsooxPresentationTransform does declare a nonVisualGraphicFramePropertiesType field.

The smallest fix is to use the transform's actual field name at all three places: the null check, the assignment and the setupElement argument. Adding an alias field would only spread the naming drift. Behaviour stays the same: one lookup the first time, then reuse. A test should process a graphic frame's non-visual properties twice and confirm that getForeignType runs only once and element 2020 gets that type.